The consent form loader and its neighbouring classes carry statements that do nothing visible: explicit no-argument `super()` calls, bare `getClass()` calls whose result is discarded, and a cast inside a null comparison. They make the consent flow harder to read and review. The wanted result is the same consent behaviour with these no-op statements gone, so what the code really does stands out.

In `ConsentFormLoader`, the constructor calls `super()` on an interface-only class, which the compiler already supplies. The load-and-show path calls `loadAndShowConsentFormHelper.getClass()` and `formComponent.getClass()` and drops the result. It also tests `(e7) delegate.i == null`, where the cast adds nothing to a null check. The only real effect of a bare `getClass()` is to throw on null, and both references are dereferenced right after: `loadAndShowConsentFormHelper.c` after `h0_2.a()`, and `formComponent.h` on the very next line. A null would still fail, only one step later for the helper. The cast could matter only if `delegate.i` held something other than an `e7`. It is assigned `scopedFormFactory`, so that is probably never the case, but I should confirm the field's declared type.

The same cleanup applies in `ConsentController` and `PicturesPagerAdapter`. There, `manager.config.getClass()` is never followed by a use of `config`, so that spot still needs a look. The same goes for the direct `RequestSettings(testDeviceIds)` call, which no longer copies the list. Tests should pin down unchanged behaviour. A missing form reports code 3 and stops loading. The first binding of `delegate.i` runs the form, and a second binding goes to `StateErrors.alreadySet()`.